The drawing screen's refresh method is being renamed, so the application class no longer matches it and the build breaks. Whenever the app refreshes the current screen, the drawing screen should still be refreshed as it is today, so players keep seeing current state.

ApplicationManager refreshes whichever activity is current. There are three places where it checks whether `current` is a FingerPaint, casts it and calls `refreshView()` on it. The first sits next to the `MainMenu.onDrawingComplete()` call. The second sits next to `MainMenu.refreshView()`. The third comes just before `DialogHelper.dismiss()`. FingerPaint is being reworked together with this class, and its refresh entry point is probably now called `refreshLayout()`. If so, all three casts point at a method that no longer exists.

I am only changing the method name at those three FingerPaint call sites and leaving the surrounding logic alone. The MainMenu calls keep `onDrawingComplete()` and `refreshView()` because MainMenu is not part of this rename. I could keep a `refreshView` alias inside FingerPaint instead. That would leave two names for one action, so I would rather update the callers. I still need to check whether anything else calls FingerPaint's old name. A compile check covers most of this. A test should confirm that each of the three refresh paths still refreshes a current FingerPaint.